The input event class for buttons and keys is named `InputEvent2`. The name says nothing about what the class carries, and the "2" hints at an older first version that readers then go looking for. Attacks and their script bindings take it in `acceptsInput` and `triggerButton`, so anyone writing or overriding those methods meets the unclear name. I want the type renamed to `ButtonEvent` everywhere it is used. Attack input handling and script overrides must behave exactly as before. Only the name should change, and everything has to keep compiling.

The BuildPanelAttack binder refers to the event type in three places. The main dispatch switch casts the first argument to `InputEvent2` for index 23 (`acceptsInput`) and index 29 (`triggerButton`). The super-call switch in the adapter does the same cast for both indices. The adapter class itself overrides `acceptsInput(InputEvent2 p0)` and `triggerButton(InputEvent2 p0)`. Each override calls into the script object when `overridenRevoMethod` reports an override for its index, and otherwise falls back to `super`. The type is also imported at the top of the file. Nothing here depends on what is inside the event. The binder only casts it and passes it along, so the rename is purely a matter of names in this file.

The cause sits in `Attack`. Its `acceptsInput` and `triggerButton` are changing to take a `ButtonEvent`. Once that happens, the adapter methods marked `@Override` no longer override anything, because their parameter type differs, and the build breaks. The binder has to follow. I considered keeping `InputEvent2` as a thin subclass or a deprecated wrapper so nothing else has to move. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. It would also make the overrides ambiguous. A straight rename of the import, the casts and the override signatures is cleaner. The same edit is needed in the HitScanAttack, SwordAttack and IceSpearAttack binders, and in `Attack` itself. The `InputListener` interface, which probably declares `triggerButton`, and any other callers or subclasses still need a look.

I am deliberately leaving the method indices alone. Index 23 stays `acceptsInput` and index 29 stays `triggerButton`. The comment explaining why the adapter's check uses index 23 rather than 22 (`getController` has no override in the adapter) stays true, so I leave it as it is. Script code that overrides these methods by index keeps working. The cast behaviour is also unchanged: if a script passes something that is not an event of this type, the cast in the dispatch throws, just as it did before.

For verification, the first check is that the project compiles with no remaining reference to `InputEvent2`. Beyond that, a test should confirm three things. A script override of `triggerButton` on a BuildPanelAttack adapter is still reached through index 29 when a button event is passed. Without a script override, the call falls back to `Attack.triggerButton`. `acceptsInput` still rejects the role-switch, pause and analyze keys and still filters by the user's controller.